The generated navigation directions classes for the explore, video, search, favorite and related screens do not build against the Navigation library the app uses. Their overrides and action id references don't match it, so the app can't compile or move between these screens. They need to build and navigate correctly.

Right now each action class overrides `actionId` and `arguments` as Kotlin properties. Several also read ids from `R.NavActionIds`. The `NavDirections` interface in the Navigation version we depend on is probably a Java interface that declares `getActionId()` and `getArguments()` as methods. A Kotlin property can't override a Java method, so these classes fail to compile. Navigation action ids are also generated under `R.id`, not a separate nested class. I'll override the two methods directly and point every action id and every `ActionOnlyNavDirections` call at `R.id`. The Bundle-building bodies stay as they are.

The favorite, search, forgot, social-media-register and video directions already use `R.id`, so they only need the method change. Callers that read `.actionId` or `.arguments` through the `NavDirections` type should still resolve through Java getter syntax. Callers that use a concrete class type still need a look. A test should check that each factory returns the expected `R.id` action. It should also check that the bundle keeps its keys, including the misspelled "tittle", and that `comeFrom` is present even when it is 0.